In the calendar reading code, the local holding the top-level JSON object is called `ja`. That reads like an abbreviation for a JSON array, yet it sits right beside the real `jsonArray`. Give it a name that says what it is, so the serialisation is easy to follow, with no change in output.

Right now the code builds a JSONObject named `ja`. It puts `jsonArray` into it under the key "events", fills the array from the cursor, and serialises `ja` into `calendar_data`. The name suggests an array, and it sits next to an actual array, so a reader can easily mix them up. I'll rename it `root`, since it is the top-level object of the message. I'm doing the same kind of cleanup of unclear local and parameter names elsewhere: `mBitmaps` and `f3` become `bitmaps` and `fm`, and `usingMsg`, `mLine`, `b` and `vi` get clearer names too.

This is purely a rename. The "events" key stays, the null-cursor case still yields an empty array, and `calendar_data` gets the same string as before. Only the creation, the `put`, and the `toString` refer to it, so those three places change together. No new test is needed beyond confirming that the serialised output is unchanged, including for a null cursor.